The event bus's dispatch method has an unclear name, RHOIOCRHOCHOOHHCOHIOIIRHI, and the same token also names an event class and the holder of the DENY decision. Every mixin that fires an event calls it, so call sites are hard to read and hard to search. I want the dispatch method to be called `post` everywhere, so posting an event reads plainly at each call site. Behaviour must not change: the same events fire at the same points, with the same arguments, and cancellation and decision checks work as they do now.

Right now this mixin fires four events through the bus returned by `OCIROORRIRIOHIIIRRIORCIHI_2.CICIOHRIHCCIHHRCICCCCRHCH()`. The first is a HUD render event, skipped while `gameSettings.showDebugInfo` is on. The second is a scaled render event whose width and height are divided by `IIROHIIHCHOORORIIHORHRORO_2.getScale()`. The third is `ChatDrawEvent`, and chat is drawn unless its decision is DENY. The fourth is `PlayerListEvent`, and the tab list is drawn only if that event is not cancelled. All four go through a method named `RHOIOCRHOCHOOHHCOHIOIIRHI`, and that name tells a reader nothing.

The confusion gets worse in this file because the same token shows up in other roles. One event class constructed in the HUD call ends in `.RHOIOCRHOCHOOHHCOHIOIIRHI`, and the DENY constant lives under a type with that name too. So within one line, the same identifier can mean both "dispatch" and "this event type". Renaming the method to `post` gives dispatch its own name and leaves the token only on the types.

I could add `post` as an alias that delegates to the old method, which would let call sites move over slowly. I'd rather not. The project would then carry two names for one operation, and the unclear one would keep turning up. A straight rename of the method on the bus, plus every caller, keeps a single name, and the compiler finds anything I miss.

I need to be careful with the edge cases. Only the method invocation changes. The constructed event classes, such as the `...OIOORRORCRHOOCICORRCHOHRC.RHOIOCRHOCHOOHHCOHIOIIRHI(matrixStack, ...)` class in the HUD call, keep their names. So does the `RHOHHRHHRCHRRIOCIIRHICCIC.RHOIOCRHOCHOOHHCOHIOIIRHI.DENY` reference. A blind text replace would break those, so I'll do the rename through the method symbol, or check each hit by hand.

Nothing else in these call sites moves. The debug-screen check, the division by scale, the DENY comparison, the `isCancelled()` check and `matrixStack.pop()` all stay where they are.

Other mixins call the same method and have to change in step. `EntityArrowMixin` fires a `LinkedPair` on entity hits, on block hits, and on every tick the arrow sits in the ground client-side. `NetHandlerPlayClientMixin` fires on the three channel names, on every custom payload, on join game, and on the spawn handlers. The rest are `RenderLivingBaseMixin`, `EntityPlayerMixin` at the `onUpdate` tail, `ItemRendererMixin` after binding the glint texture, and `MinecraftMixin` on hotbar scroll. The bus class itself probably holds the declaration, and it still needs a look. Other callers outside these files probably exist too, and a project-wide search for the old method name should come back empty when I'm done.

For verification, the build must compile with no references left to the old method name on the bus. Beyond that, a test should pin down behaviour that a rename could quietly break if the wrong symbol were touched. Listeners registered for the HUD and scaled render events should still receive them, and the HUD event should still be skipped when the debug screen is up. A DENY on `ChatDrawEvent` should still suppress chat. A cancelled `PlayerListEvent` should still hide the tab list, and a cancelled hotbar-scroll event should still leave the current item unchanged.